The main data interface names its accessors after things other than what they carry. The getter documented as the avatar URL is called a "name" getter, the nickname and signature come through "secondary" and "tertiary" getters, the incoming-call notice switch is "bound", gender is a "flag", birthday is a "start date", the daily step goal is "age", the sync interval is "score", and the day summary stream is "loaded profiles". Screens that read or write these values are hard to follow and easy to wire to the wrong field. Each accessor should be named for the value it actually carries.

Right now MainDataStore has doc comments that say what each method carries, but the names contradict them. The presenter even carries a comment admitting that its subjects' names do not match their contents. The "bound" subject is described there as auto-sync, while the interface documents it as the incoming-call notice switch. The presenter also reads the profile's auto-sync flag to decide on createBond. The behaviour is fine. The problem is purely naming, and in MyFragment and DailyFragment calls like getFlagObservable or setAge hide what the code is doing.

I'm renaming each getter and setter in the interface after its documented meaning: avatar, nickname, signature, signed-in, call notice, gender, birthday, step goal, sync interval, and day summary. The computeBmi parameter becomes weight instead of metric. I'm keeping the doc comments as they are, since they were already right. An adapter layer or deprecated aliases would keep the bad names around. Because every implementer and caller sits inside the project, a straight rename is simpler. It also lets the presenter rename its BehaviorSubject fields to match and drop its explanatory comment. The profile accessor that drives bonding follows the same idea and becomes a call-notice name. The other fields, such as height, weight, sound and location, already have honest names and stay untouched. setAvatar still takes a parameter called name, which I can tidy later.

Besides the interface itself, MainPresenter's overrides, its onDestroy cleanup, MyFragment, DailyFragment, and the profile class all need updating. Anything else that implements or calls MainDataStore probably does too, and the compiler will flag it. The work is mechanical, so any test should simply confirm the wiring still holds. Setting the call notice should show up on the call-notice observable, and setting the step goal on the step-goal observable. The call-notice change should still trigger bonding the same way it did before.